The Huawei push token receiver still calls PushLoader's old token-reporting check and its "mark as reported" setter. PushLoader's API has moved on, so this receiver no longer matches it. The receiver should gate and record token uploads through PushLoader's current methods, the same way the Mi and Umeng paths do, so the build stays consistent.

Today the receiver decodes the token. It then uploads it through PushConfig's pushCallBack only when that callback is non-null and PushLoader.isTokenReportEnabled() returns true. After the upload it calls setTokenReported(true). The Mi and Umeng token paths use the same two PushLoader calls and are moving to isRegistered() and updateToken(true). That probably means PushLoader now exposes only those names. I am not adding a shim on PushLoader to keep the old names, because every caller is being updated together. I am also not restructuring the receiver. The gating logic stays as it is: null-check the callback, check PushLoader, upload with getPlatform(), then record.

The UnsupportedEncodingException handling and the surrounding decode stay untouched. I still need to confirm that isRegistered() means the same as the old "reporting allowed" check, and that updateToken(true) still marks the token as reported. If either differs, behaviour changes quietly. A test should pin three cases. With the callback set and PushLoader allowing it, the token is uploaded once and recorded. With no callback, nothing is uploaded. With PushLoader refusing, nothing is uploaded and nothing is recorded.